When an image download breaks off partway, the lucky-draw image cache can keep a partial file. Because cached images are served without fetching again, that broken picture would then show every time. A cut-off download should fail visibly to the caller and leave nothing cached under that address, so a later call can retry.

The existing test shows how `LuckyService.getImage` uses its cache. The file is named from `MD5.getMD5(url)` plus ".png" and sits in `Global.getInstance(app).getCache()`. Once that file exists, its bytes are read back instead of being fetched again. So whatever lands at that path is trusted. The download probably streams straight into that final file, which means a connection that closes early leaves a truncated file behind. The next call then treats it as a cache hit. Whether the `IOException` currently reaches the caller or is swallowed still needs a look.

I'd rather keep the final path empty until the whole body has arrived. That means writing to a temporary file and renaming it only after a clean finish, and deleting any partial file on failure, instead of patching up the cache on read. It also means the `IOException` propagates, so the caller can tell "no image" apart from "got one". To test this without a real network, a shared helper in `AppTest` runs a one-shot local server. It announces a 1000-byte chunk, sends 10 bytes, then closes. The test should pin down two things: `getImage` throws `IOException`, and no MD5-named ".png" exists afterwards. The existing cache-hit assertions must keep passing.